The Logger's abbreviated methods `i` and `d` are hard to read. Call sites in the caches, and probably elsewhere, should use the descriptive names `info` and `debug` so logging reads clearly and matches the Logger interface's spelled-out naming. Log levels and messages should stay unchanged.

SingleCache logs through `logger.i` when it adds a single to the cache and when it reuses a cached one. It logs through `logger.d` when a success removes the entry. ObservableCache and WeakCache use the same short names. The Logger API is moving to full-word method names, so every caller has to move with it. I map `i` to `info` and `d` to `debug` one for one. The level and the message text stay exactly the same, and so does the operator chain: `doOnSubscribe`, `doOnSuccess`, `defaultIfEmpty` and `flatMapSingle` keep their order.

I could keep the old names as deprecated aliases on Logger. That would leave two spellings in circulation, so I rename outright and fix every caller in the same pass. That means also checking other loggers, such as `e` and `w` if they exist, and any Logger implementations and test fakes. A test should confirm that a cache miss emits the info "Adding" message, a hit emits the "Re using" info message, and success emits the debug message. The tests should check these against the renamed methods on a mocked Logger.